The shared dialog click listener has fallen out of step with the screens it drives, so the project no longer builds. The call screen now keeps its call and in-call service behind its view model, and several fragments, navigation arguments and dialog constructors use different names than this listener expects. I want every branch of the listener to work against the current APIs while behaving the same for users: the audio route follows the speakerphone, the camera opens facing front, visitor and parking details still open, and the countdown restarts after the keyboard hides.

Today the listener switches on an integer and casts `target` to a specific screen in each branch. The call branch asks `activity.callService.inCallService` to set a route chosen from the activity's `speakerRoute` or `earpieceRoute` fields, then logs `activity.callState`. Other branches write `cameraDirection` on the add-visitor view model, read `flow`, `visitorLog` and `regularVisitorRow` from the check-out fragment's nav args, pass `regularVisitorId` and `parkingResponse` to dialog constructors, and call `startCountdown()` on the information-change view model. Those members have moved or been renamed, so none of these references resolve anymore.

For the call screen, the service and the call now sit on `activity.viewModel`. I use `viewModel.callService?.setAudioRoute(...)` and pick the route directly from `CallAudioState.ROUTE_SPEAKER` or `CallAudioState.ROUTE_EARPIECE`, based on `audioManager.isSpeakerphoneOn`. The activity no longer has to expose its own route fields for this. The null case stays the same: with no service, no route is set, but the log line still runs. It now prints `viewModel.call?.state`, so a missing call shows up as "null" in the log and does not crash.

The renames are mechanical. `cameraDirection` becomes `lastInput`. The nav args become `fromWhere`, `visitorLogData` and `visitorData`, and the literal "FROM_OUTSIDE_OF_REGULAR_VISITOR_FLOW" keeps deciding which one is read. The dialog parameters become `visitorId` and `response`. A missing visitor still gives a null id, and the tags passed to `show` are unchanged, so fragment-manager lookups by name still work. The comments move to the new names too.

Several branches run their bodies inside `SomeFragment.apply`, which makes a companion object the receiver even though each body only ever uses the cast local. For the gate-pass dialog, the check-out fragment, the search binding and the information-change fragment, I scope `apply` to that instance instead. The bodies already name the local explicitly, so this changes no behaviour, and the branches stop depending on a companion existing. The wrong-parking and call branches keep their current receivers. They don't get in the way of this fix, and I don't want to widen it.

The countdown is the one real behavioural edge. Restarting it now goes through the fragment's `restartCountdown`, which takes the screen's `VisitorInformationChangeBinding`. The listener only holds the fragment, so I fetch the binding with `DataBindingUtil.getBinding(fragment.requireView())` and call it only when that isn't null. I could add a no-argument wrapper on the fragment instead, but this keeps the listener self-contained. There are two costs. If the view has no binding attached, the countdown silently doesn't restart. And `requireView()` throws if the click arrives after the view is destroyed. The keyboard is still hidden first. The local `viewMode` is now unused, and I can drop it later. The new imports are `CallAudioState`, `DataBindingUtil` and the binding class.

Tests should pin down the following. The call branch picks the speaker route when speakerphone is on and the earpiece route otherwise, and does nothing but log when there is no service. The check-out branch reads `visitorLogData` only for the outside-flow value and `visitorData` otherwise. The camera branch stores "front" before navigating. The countdown branch restarts the countdown when a binding exists and stays quiet when it doesn't. The companion listeners here, which handle visitor editing, ending a call, the stepper and vehicle entry, are being aligned the same way and need their own checks.